ItemLoader in app.ui2 does not compile. Its constructor sets its fields before the super call, which Java does not allow, and its coroutine imports do not match the packages its sibling coroutine classes use. It should build and load items as before.

The ItemLoader constructor assigns variant, repository and key first, and only then calls super(2, continuation). Java requires the explicit constructor invocation to be the first statement, so the class fails to compile. The fix is to put the super call first and keep the three assignments after it, along with the comment about arity 2 matching Function2. The fields are final and still assigned exactly once in the constructor. I would rather keep this simple reorder than add a factory or helper. One point still needs a look: SuspendLambda's constructor should not call anything overridable that reads these fields, since they are not yet set when it runs.

The imports of Continuation, SuspendLambda and Function2 also need to come from p8, r8 and y8. Sibling classes in this package, such as AutoStartCoroutine, are being moved to those same packages, and ItemLoader has to extend the same types they do. A test should check that the class compiles and that a new ItemLoader keeps the given variant, repository and key.